The deprecated `inflate` overloads in our data-binding classes, such as FragmentDynamicNewHotBinding, wrap the call to `ViewDataBinding.inflateInternal` in a cast to their own type. The call already names that type explicitly, so the cast adds nothing and clutters the code. The inflate methods across the binding classes should be cleaned up so they read plainly, with no change in behaviour.

Both deprecated `inflate` overloads in FragmentDynamicNewHotBinding call `ViewDataBinding.<FragmentDynamicNewHotBinding>inflateInternal(...)`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Each then casts the result back to `FragmentDynamicNewHotBinding`. Because the explicit type witness fixes the generic return type of `inflateInternal` as that class, the result already has the right static type and the cast is redundant. Taking it out does not change the bytecode's meaning. The compiler still inserts a cast check at the call site for the generic return, so a wrong layout fails the same way as before. The arguments, layout id `R.layout.fragment_dynamic_new_hot`, annotations and the Chinese comments all stay as they are.

I could instead drop the explicit `<FragmentDynamicNewHotBinding>` witness and rely on inference from the return type. I keep it because it documents the intended type at the call site and matches how the other bindings phrase the call. The same redundant cast shows up in many sibling binding classes, including FragmentDatingBinding, AdapterCoinItemBinding and the ItemSearch bindings. Some of those use a fully qualified `androidx.databinding.ViewDataBinding` or have extra parentheses, so I apply the same edit across all of them and leave the call itself alone. The `bind` methods probably have a similar cast pattern and still need a look. The existing build is the test: everything must compile, and inflating each layout must still return the matching binding type.